Unsubscribing from a channel in the signed-in YouTube account doesn't work. The task behind that action builds the subscription URL and posts to it, so it asks to subscribe instead of removing the subscription. Unsubscribe should actually delete the account's subscription to the channel, with success or failure still reported on the main thread.

ChannelSubscribeTask builds its URL with ServerFileUrls.buildSubscriptionUrl and the current access token, then calls client.post. Its class comment says it subscribes, but this task probably sits behind the unsubscribe action; the account manager also imports a separate SubscribeTask, which probably handles subscribing. So the call is wrong in two ways: it posts, and it uses the add-subscription URL. I am keeping the class name, because renaming it would ripple through its callers. Instead I correct the comment and switch the request to a DELETE against a removal URL built from the channel name and token. That means adding a buildRemoveSubscriptionUrl in ServerFileUrls and making sure HttpClient exposes a delete call.

HttpClient is also moving to returning retrofit2.Response, as the playlist tasks are, so I read the status with code() rather than b(). The success set stays at 200, 201 and 204, and 204 matters here because a successful DELETE usually returns no body. A test should check that a DELETE goes to the removal URL and that a 204 sets succeeded.